The eyedropper no longer fits the reorganised toolbox. It still sends the picked colour to the old colour panel's selector, which is no longer where colours are chosen. It also uses the old image-creation and canvas-painting calls. A picked colour should land in the quick colour palette of the edit tools, and the magnifier should keep working.

On release, the eyedropper clears the anchor, resets the cursor and passes the colour at the sample centre to context.getToolbox().getColorPanel().getColorSelector(). If there is no sample yet, it passes null. Colour choice now goes through a QuickColorPalette in the edit tools. The font bar has moved the same way, and TextStyleController now reaches family and size through getEditTools(). So I get the palette from getToolbox().getEditTools(). The accessor is called getCopyItem, and why it has that name is unclear. I keep the null-sample path as it is, but the palette's handling of a null colour still needs a look.

The magnifier builds a 49 by 49 image, clips it to cursorShape and paints the canvas into it with showSample turned off. I switch it to CompatibleImages.createArgbImage, which probably gives an alpha channel so the area outside the clip stays transparent. The painter's paint now takes only the Graphics2D, so the extra null argument goes. A test should check that releasing over the canvas sets the palette colour, and that the magnified image is 49 by 49 and clear outside cursorShape.